The error-retry dialog shown after a failed restore refers to the helper types it depends on through short, opaque names. The function type for button callbacks, the mutable holder for the action's result, the class annotation and the main-thread check all appear only as terse identifiers with single-letter members. That makes the retry and close flow hard to read or change safely. I want these spelled with their proper standard Kotlin runtime names, consistently across the related callbacks and wizard dialogs. The dialog, toast and pending-dialog behaviour must stay exactly as it is.

ErrorDialogRunnable runs on the main thread for SafeCallRunnable's error report. It builds an AlertDialogBuilder titled with UndeleteStringIds.error and uses the PendingPath held in `result` as the message. It wires a retry button to RestoreOkListener and a close button to DismissDialogListener. If the owner's activity is paused, it shows a long toast of the form "error: path!" and stores the dialog as pending. Otherwise it shows the dialog. Any exception is caught. On success it makes a no-argument call whose purpose is unclear. On failure it shows the same toast.

The trouble is naming. The holder is typed `c.c.a.m` and read through a field called `a`. Listeners are cast to `d_2`. The class is annotated `@c.c.a.h`. Nothing says what these are. From how they are used, they are the Kotlin runtime's one-argument function type, its object reference cell with an `element` field, and the synthetic-class marker. So I will name them as `kotlin.Function1`, `kotlin.jvm.internal.Ref.ObjectRef` and `KotlinSyntheticClass`.

I could replace the holder with a plain PendingPath parameter, or turn the listeners into lambdas. That would change constructor shapes in ErrorDialogRunnable, RestoreOkListener and DismissDialogListener, and it would change what the builder receives. I only want readable names, so I keep every shape: the same two-argument constructor, the same casts, the same field read. The unclear marker call stays in the same spot, spelled as the inline marker call, so control flow is untouched.

This cannot be done in one file. SafeCallRunnable creates the ref, fills `element` from `action.invoke()` or the unknown_error PendingPath, and passes it here. Its action becomes `kotlin.Function0`, and its main-thread test uses `Intrinsics.areEqual`. Both listeners must accept ObjectRef, extend ExtensionFunctionImpl with Unit, and expose `invoke` returning `Unit.INSTANCE`. The wizard's RestoreErrorCallback and ErrorDialogHandler use the same callback type, so they move to FunctionImpl and Function1 too. I still need to check that AlertDialogBuilder's setPositiveButton and setNegativeButton accept `kotlin.Function1` after the rename. Otherwise the casts will not compile.

Edge cases are the ones the code already handles. The element is always a PendingPath by the time this runs, either the action's result or the fallback, so the cast is unchanged. The paused path must still both toast and set the pending dialog. A test should pin down a few things: with a paused activity, the toast text includes the path and the pending dialog is set; otherwise the dialog shows; retry calls restore with the owner's executor, retries and action; close calls onRestoreCancelled.